The pull-to-refresh layout misbehaves in two ways. After a drag shifts the header and content, a relayout puts the children one step behind where they actually are. With a RecyclerView as content, a refresh pull can start when the list is scrolled down rather than at its first item. Both should follow the real scroll position.

In setOffsetTopAndBottom I record contentOffset as headerHeight plus getCurTop() before calling offsetTopAndBottom on headerView and contentView. That stores the position from before the shift, so it always lags one move behind. When onLayout uses contentOffset to keep the children where they are, they snap back by the last delta. The comment even admits the lag. The simple fix is to compute contentOffset after both views have moved, so it matches the current top. I'll update the comment to say that, and invalidate() stays last.

In the RecyclerView branch of the "is at top" check, I only test whether the first attached child's getTop() is negative. After scrolling, a recycled child can sit at top zero while showing a later adapter item, so the check reports the top too early. It should also require that recyclerView.getChildAdapterPosition(child) is 0. If there is no child, result keeps its earlier value. A test should drag, force a relayout, and confirm the content stays put. It should also confirm that a list scrolled by whole items does not count as being at the top.